The backpack screen and several other screens reference view IDs through R.ViewIds. That is not the class Android generates for view IDs, so these screens fail to build, and the ButterKnife bindings and holder lookups cannot resolve. The references should point at the standard generated IDs so the module compiles and each view binds to its layout element.

In MyBackpackActivity, the @BindView annotations for recyview_backpack, smartrefreshlayout and state_layout use R.ViewIds. So do the holder.getImageView and holder.getTextView lookups for iv_imageItem and tv_itemName inside onBind. Android's resource compiler puts view IDs in the nested R.id class, so R.ViewIds probably does not resolve, and ButterKnife needs compile-time constants from R.id. The same pattern appears in AttentionFragment, CharmDetailListActivity, DynamicDetailsActivity and other files, so I am replacing it everywhere rather than adding an alias class. An alias would keep a nonstandard name alive and would not give ButterKnife real constants.

The ID names stay exactly as they are; only the enclosing class changes. Each name still has to exist in the layout that screen inflates, and I need to check that. Rendering logic does not change, including the "name x count" label. Verification is mostly a clean build with no remaining R.ViewIds references. A smoke test that opens the backpack screen and checks that the list and its item views are non-null would catch a wrong ID.